The link-seat view in the party room no longer lines up with its layout and the shared avatar widget. The video container and the emotion effect view in the layout now go by new ids. The avatar widget now exposes one common setter for avatar data that the other seat views also use. This view still refers to the old names, so the module does not build. The view should compile again and keep its behaviour exactly as it is today: the same visibility switching, the same video view handed out for streaming, the same avatar and emotion display.

ProomLinkView drives its whole UI through the generated binding. updateLinkLayout toggles constraintLayout1 and constraintLayout2 by occupancy and hides or shows the video container. When the seat is empty it also hides the ranking draweeViews and the emotion layer. showVideoLayout and showPlaceholderLayout flip constraintLayout3, view1 and the video container. The method that starts linking and getLinkVideoView both return that same container as the TXCloudVideoView the caller renders into. The user-info branch pushes a UserAvatarBean into avatarView. showEmotion forwards a MsgEmotionBean to the emotion view. All of this goes through binding.linkVideoView, binding.linkEmotion and avatarView.bindAvatar, and those are the names that no longer match.

The cause is a naming cleanup across the seat views. The video container id becomes videoView, and in this layout the emotion view becomes emotionEffectView. The avatar widget's entry point becomes setAvatarBean, replacing the mix of bindAvatar, setAvatar and the userAvatar property used in different places. I could add compatibility aliases on the avatar widget, or keep the old ids in this one layout. That would leave the seat views inconsistent, and it would defeat the point of having one setter. So I update the call sites to the new names. The same pass probably covers YuleLinkView, MeetRoomNormalItemView, MeetLiveHostView and the CP item views. The CP item views use emotionView rather than emotionEffectView, so I take each view's id from its own layout and do not assume a single name.

This is a pure rename, so no condition should move. The empty/occupied branches stay as they are. The emotion view is still hidden only in the empty case. The selected state of the number view still follows occupancy. setPlaying(true) still happens before updateLinkLayout(empty = false) when the link starts. One thing to check: callers outside this class reach the container only through getLinkVideoView() or the return value of the start method, so the public method names stay as they are. I still need to look for any other code that reads the binding field directly. I also need to confirm that setAvatarBean applies the avatar frame carried in userInfo.a_frame the way bindAvatar did, since the bean here is built with that frame.

The compiler catches most of this. Beyond that, a test should pin down a few things. After the link starts, getLinkVideoView() returns the same instance the start method returned, and it is visible. Resetting to empty hides the video container and the emotion view. Binding a user shows the nickname in textView5 and passes a bean carrying the user's a_frame to the avatar widget. showEmotion reaches the emotion view without crashing on an inflated layout.